The end-address calculation for an OTP burn carries a cast to int that does nothing. It suggests the sum might be some wider type, which makes readers doubt the burn range arithmetic. Tidy it so it reads like the start-address line beside it, with no change in behaviour.

The code computes endAddress as this.startAddress + startAddress + numOfWordsToBurn, wrapped in an (int) cast. The next line assigns this.startAddress + startAddress to a final int with no cast. That only compiles if the sum is already int or narrower. numOfWordsToBurn is declared int from paddedData.length, so the full sum is int as well and the cast is a no-op. Leaving it in implies a long or some narrowing concern that isn't there. That is misleading right next to a comment that already explains the byte-versus-word naming and the exclusive end.

I'm dropping the cast rather than adding matching casts elsewhere, because the arithmetic is plain int throughout and overflow behaviour stays identical either way. Nothing else in this method needs to change. Other call sites or files may get similar tidying, which still needs a look. A test should pin down the comment's own example: base 0x1000, offset 0x20 and 16 bytes give a burn start of 0x1020 and an end of 0x1030.